String joining for user-facing text is split across several same-named CommandStringUtil classes in different packages. Each has a different method name for what is plain concatenation, and there are odd helper calls in Util. I want one shared helper so callers stay consistent and readable.

In TcsBackbreakLogic, the arc branch builds the displayed radius. With a nonzero deformationAllowance, it appends the allowance after R. A positive allowance is joined with an explicit "+". A negative one goes through CommandStringUtil::combine, imported from the strings package, and its text already carries the minus sign. Other callers reach look-alike classes in common and text, under names like appendSeparator and withLineBreak. All of them only concatenate two strings. I'll point every caller at a single util.CommandStringUtil with one concat(first, second) method. This file needs only its import and the method reference changed. I'll update the comment to match, since it names the method.

The behavior should stay the same, assuming combine was plain concatenation. That needs checking before I delete it. A test should pin the radius text for a positive allowance (R, "+", then the allowance), for a negative allowance (no extra separator), and for zero (the radius unchanged). The old strings/common/text classes probably become dead code once no callers remain.